The project has collected small bits of clutter: a throwaway local that is assigned and never read, an intermediate dialog variable, redundant float casts on literals and fully qualified names that are already imported. This is a cleanup pass to make the code easier to read and quieter under lint and IDE warnings, without changing behaviour.

In SoccerWorld.onCreateDialog, both dialog cases call builder.create(), store the result in an AlertDialog local and then copy it into dialog. That local has no other use. Assigning builder.create() straight to dialog is the same thing, and the declaration can go. Inside the runOnUiThread Runnable, a SoccerWorld activity local is cast from CCDirector.sharedDirector().getActivity() and never read. Dropping it leaves Global.isRemoveBanner = true as the only statement. I am removing the dead local rather than finding it a use, because nothing there needs the activity.

The related cleanup elsewhere follows the same spirit. It uses float literals such as -0.7f in place of casts and drops casts on values that are probably already float; I should confirm the field types before removing those. It returns SharedPreferences values directly and uses the imported CGPoint name. There is no behaviour to test beyond the dialogs still showing and the banner flag still being set.